The live-TV control listener in LivePlayFragment is hard to read and maintain. Its push-to-TV permission request and its settings popup setup write to fields and call methods with unclear one-letter names. It also pulls helpers from the `check` and `permission` packages, while the neighbouring player screens already use shared popup and string utilities. I want this listener to read in the permission and popup libraries' own terms and use the same shared helpers as the other screens. Its behaviour must not change. The forward-to-settings dialog should also show a clear message along with its confirm button.

Today `pushTv()` builds a permission request for the location permissions from `LivePlayFragment.getLocationPermissions`. It then sets a flag `g`, assigns lambdas to `q` and `r`, and starts the request with `e(...)`. The lambdas call `scope.a(...)` with two different argument shapes. Nothing in the names says which field is the "explain before request" switch or which callback is the rationale and which is the forward-to-settings one. The settings popup has the same problem: a `com.lxj.xpopup.core.m_2` built with a bare `0`, with fields `a` through `e` set one after another. Even the existing comment has to explain that `d` is overwritten. The channel-name check in `pushToDlna` uses `CheckUtils.isEmpty`, while the URL check right above it uses `StringUtils.isEmpty`. That means two helpers do the same job in one method.

The player activity's `pushTv` listener is moving to the named PermissionX and XPopup API and to `app.subtitle.PopupUtils`, so I'll write this listener the same way. I'll get the builder from `PopupUtils.createActivityHelper(activity)` and type it as `PermissionBuilder`. Then I set `explainReasonBeforeRequest`, `explainReasonCallbackWithBeforeParam` and `forwardToSettingsCallback`, and finish with `request(...)`. The rationale callback becomes `showRequestReasonDialog(deniedList, message, "允许", "拒绝")`, keeping the escaped strings it has now. The forward callback becomes `showForwardToSettingsDialog(deniedList, message, "确认")`. That call takes a message, so I'll use the same text the player screen uses, "您需要去设置中手动开启以下权限". This is the one user-visible difference: the settings dialog now explains itself instead of showing only a confirm button.

I could keep the one-letter accessors and just add comments, but the comments would drift from the code. They also wouldn't fix the imports that point at helpers the other screens no longer use. Using the named members directly makes the intent clear without extra notes. Dropping `CheckUtils` in favour of `StringUtils.isEmpty` leaves one empty-string helper in this class.

For the popup, I'll build `PopupInfo` with its no-argument constructor and map each field by meaning: `hasShadowBg`, `touchPoint`, `borderRadius` of 15, `isDarkTheme`, and `animationDuration` of 1000. The order of assignments stays the same. `isDarkTheme` is set to false and then to `AppUtils.isDarkMode()`, so the dark-mode value wins, and I'll reword the comment to say so. `hasShadowBg` is written twice with the same TRUE value through a local called `dismissOnTouchOutside`. That name doesn't match the field it holds. Whether the touch-outside flag was meant to be set separately still needs a look; for now I'll only rename the field and keep the value.

Some behaviour must stay exactly as it is. `pushToDlna` still runs whether or not every permission was granted, and a denial only adds a toast. An empty or null channel name still falls back to "未知". `pushTvFlag` is still set only when the video view has a URL. `PopupUtils.createActivityHelper` must accept the `Activity` that `getActivity()` returns. I'll check that it behaves like the old entry point when the fragment is detached and `getActivity()` is null. The other helpers under `PopupUtils` and `StringUtils` across the project are moving at the same time, so I'll confirm that no remaining caller still imports `check.CheckUtils` or `permission.PopupUtils`.

A test should cover both grant outcomes of `pushTv`. Granting and denying should both reach `pushToDlna`, and a denial should also show a toast. It should check that the rationale dialog appears before the system prompt and that the forward dialog shows the new message with "确认". It should confirm that an empty channel name sends "未知" in the bundle. It should also check that the settings popup gets a shadow background, a 15 corner radius, a 1000 ms animation and a theme that matches dark mode.